The password keypad screen and the related import-introduction adapter use raw integer literals in place of resource references: key icons, title strings, a layout and view ids. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently point them at the wrong drawable or string, or crash at runtime. Both screens should refer to their resources symbolically, so they keep showing the right icons, titles and text across builds and are readable to maintainers.

EnablePasswordActivity fills keyIconIds in its init block with twelve integer constants, one per cell of the 3-column grid. It also loads its title with getString on two more integers, one for setting a password and one for changing it. These values are tied to one particular generated R table. Any resource change can reshuffle them, and nothing at compile time would notice. The fix is to name each resource through R: ic_one to ic_nine, ic_zero and ic_delete_number for the keys, and lock_password_set and lock_password_change for the titles. I need to confirm each name resolves to the drawable or string the number currently points at, so nothing shown on screen changes.

I keep the existing order and the one-to-one mapping, and I don't restructure the list. In the current list, the ninth and tenth cells carry the same id. A direct mapping gives both of them ic_nine. I leave the cell layout alone in this pass, but that tenth cell deserves a separate look. The hard-coded Chinese hint strings are a different concern and stay as they are.

The same cleanup applies to ImportIntroduceAdapter: its layout, step strings, illustrations, view ids and format string. That file imports R from com.yalantis.ucrop, so the import has to become the app's own com.rallarex.calendar.R for the symbolic names to resolve. Other files with the same pattern probably need the same treatment. A test should check the keypad icon at each of the twelve positions, the title in both the set and change modes, and that the import steps render in order 1 to 4 with their matching text and images.